In ContextHolder, some Android framework calls pass raw integers where the platform provides named constants: the binder transaction flag and the view visibility value. Readers have to rely on comments to know what the numbers mean. The calls should state their intent by name, and behavior should not change.

Right now ContextHolder sends the one-way binder call as proxy.remote.transact(1, obtain, null, 1). A comment explains that the trailing 1 is IBinder.FLAG_ONEWAY. hideView calls view.setVisibility(8), and its comment says 8 is View.GONE. These values are correct, but only the comments connect them to their meaning. If a comment drifts from the code, nothing catches it.

I'll replace them with IBinder.FLAG_ONEWAY and View.GONE. That needs an android.os.IBinder import, and View should already be usable because hideView takes a View parameter. Both constants have the same values as the literals, so the compiled behavior stays the same. The parcel still gets recycled in the finally block, and the tracker still gets updated with 0 whether or not the view is attached. The transaction code 1 is the first argument, not a flag, so it stays as is. The same cleanup is happening in other files, with launch flags, metadata flags and log levels. No new test is needed. At most, an existing test could confirm that hideView still sets GONE on an attached view.